The wizard's finish and cancel handlers in ControladorPrincipal each carry their own copy of the logic that reads the import/export choice from the wizard settings. Maintaining two copies invites drift: a fix made in one handler can be missed in the other. I want a single shared piece of logic, with both handlers behaving exactly as they do now.

Today onFinished and onCanceled both call tomarTraductor, then run the same block, then call salir. That block checks whether the settings contain OPCION_IMPORTAR. If they do, it sets tipoOperacion to TIPO_OP_IMPORTAR when the value equals Boolean.TRUE and to TIPO_OP_EXPORTAR otherwise. If the key is absent, the earlier value is kept, which the comment says is import by default. The two copies match, comment included. I'll move the block into a private helper next to tomarTraductor, so each handler reads as: take translator, take operation type, exit.

The order of calls stays the same, and I keep salir in the handlers rather than inside the helper. That way the helper only reads settings and does not also close the wizard. I keep the comparison as equals(Boolean.TRUE), so a non-Boolean or FALSE value still means export and a missing key changes nothing. A test should cover both handlers across three cases: key TRUE, key FALSE, and key missing. Each should leave tipoOperacion as before and still call salir.